The calls that open the "lenovoid_reg_pwd" preferences pass a bare 0 as the mode. A reader cannot tell from that what access the file gets. These calls should state their private mode by name so it is clear, and so every task and activity reads the same way.

In ResetPasswordTask, when resultCode is 0 the task opens the "lenovoid_reg_pwd" preferences with the literal 0 as the mode. It then removes "lenovoid_reg_pwd_key", commits synchronously and calls ApkAccountInfoActivity.onResetPasswordSuccess. The value 0 is the private mode, so behavior is already correct. The issue is only that a bare number hides the intent. I'll switch to Context.MODE_PRIVATE and add the android.content.Context import. The constant has the same value, so the removal, the commit and the success callback keep working as they do now.

The same "lenovoid_reg_pwd" file is opened in AccountInfoChangePasswordTask and in ApkAccountInfoActivity's contains check, so those need the identical change for consistency. Other callers probably still need a look. No test can observe a difference, since the value is the same. At most, a test should confirm that the key is still removed after a successful reset.